The dress-up screen can crash, or show the medal-upgrade popup on the wrong tab, after the tab list is reloaded. A leftover selected index from the old list may be out of range or point to a different tab. After each reload, the selection should refer to the new list.

When the fragment receives "action_user_medal_upgrade", it indexes dressUpTabs!![selectPosition] to check whether the tab in view is "头像框" or "座驾". Today selectPosition is written only by page selection. When new data arrives in the loader, dressUpTabs is replaced with levData and the content fragments are rebuilt, but selectPosition keeps the index from the previous list. If the new list is shorter, that index can be out of range. If the tabs come in a different order, the name check looks at the wrong tab. The pager probably starts back at the first page, so the right value after a reload is 0.

I'll set selectPosition = 0 right where dressUpTabs is assigned, so the two values always change together. I'll also reword the comment in the upgrade handler so it says the index is reset with each new list. Guarding the lookup with a bounds check would stop the crash but would still compare against the wrong tab, so resetting the index is better. An empty levData would still fail on index 0; that case needs a separate look.

A test should load a list, select a later page, load a shorter list, and then send the upgrade action. It should pass without an exception and decide whether to show the popup from the first tab of the new list.